The article view has several small bugs. The related-article teaser never shows its date, because the date field is just set to its own current text. Sharing an article builds a send intent with no content type, so the share chooser may fail or show no suitable apps. The author image never gets its generated view id, because the check on the flag is inverted. Parallax setup also runs during construction, before layout, when the heights are still zero. Each of these should behave as intended.

Four separate problems sit in this view holder. In the constructor, nested scrolling is turned off and then initializeForParallax is called right away. The comment admits that before layout both heights are 0, so diff and factor come out as 0, and the pre-draw callback redoes the work later. I'll guard that early call so it only runs when parallaxScrollingImage already has a positive height. That avoids computing meaningless values and leaves the real setup to the pre-draw callback. It also covers the case where the view is already laid out, where the immediate call is still useful. I'm not removing the call entirely for that reason.

For the related teaser, articleTeaserDateOne.setText(articleTeaserDateOne.getText()) is a no-op. The headline, overline and teaser text are taken from content objects on relatedItem. I'll look up the date the same way with findContentObjectInDataObject(relatedItem, 12) and set getDate() only when the result is non-null, so a missing date leaves the view as it is. Type 12 as the date type needs checking against how the main article's date is found elsewhere in the class.

The author image id block only runs when isIdHasBeenGenerated() is already true. It then sets the flag true again, so on a fresh holder it never runs. Negating the condition gives "generate once, then mark". In startShare, the ACTION_SEND intent needs setType("text/plain") so the chooser can resolve targets for EXTRA_TEXT.

Tests should pin down four things. A bound related item shows its date. Binding twice assigns the author id exactly once. The share intent carries the text/plain type. initializeForParallax is skipped when the image height is 0.